The span-building helper in RxTextTool's Builder casts Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to int when setting the default span flags, both in the constructor and where flags reset after each segment. The cast is redundant noise and draws lint warnings. The code should read cleanly with the same behavior.

In the Builder constructor, and again at the end of the per-segment apply step, spanFlags is assigned (int) Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is an int on Android, so the cast changes nothing at runtime. It only adds clutter and makes a reader wonder whether some other type is involved. I'll drop the cast in both places so the default and the reset stay written the same way. I considered defining a local constant for the default, but that would add a new name for something the framework already names clearly, so I'll leave the direct reference.

No logic changes. The default is still SPAN_EXCLUSIVE_EXCLUSIVE, and setSpanFlags still overrides it for a single segment before the reset. Other files may carry the same redundant casts, which is worth a quick look. A test, if one is wanted, only needs to confirm that a built span has exclusive-exclusive flags by default and goes back to them after a segment that used custom flags.